Two problems on the sleep clock-on screen. First, after the user answers that they snore, the breathing warning appears, but changing the fall-asleep answer afterwards hides it, even though the snoring answer has not changed. Second, when a record with a delay-sleep reason is saved and the screen is opened again, the reason spinner does not show the reason that was saved. The warning should stay visible for as long as snoring is answered yes, and reopening should show the saved reason, so users see their real answers.

The screen works out whether to show the message under the delay and sleep-status answers in more than one place. Probably the fall-asleep spinner's listener sets the visibility of sleep_delay_tv_sleep_status_message from its own condition only, so any change of that answer overwrites what the snoring radio button set. I would rather build a single check that looks at the snoring answer and the fall-asleep answer together, and call it from both listeners. Patching only the fall-asleep handler would leave the same gap open for the next answer that touches the message. For the reopening bug, my guess is that the saved delaySleepId gets turned into a spinner position the wrong way, for example by treating the id as an index. The lookup should instead find the reason in the DelaySleepReasonInfo list whose id matches.

One edge case is the order in which things happen on reopening. The spinner's adapter may only be filled after the chart data arrives, so the selection has to be made after the list is populated. Otherwise the later adapter reset would put it back to the first item.

The test in SleepTest should set up a consistent night first: sleep at 23:00, get up at 06:00, then a fall-asleep answer and the second stored delay reason. Next it taps snoring yes, changes the fall-asleep answer, and asserts that the message is still VISIBLE. It then submits and checks through api.geSleepChart that fallAsleep is 3 and delaySleepId equals stored[1].id. Finally it relaunches ActSleepControl, waits for the chart data, settles the view, and asserts that the selected item's reason is stored[1].reason.